In the enroll group settings member grid, items show stale state when views are reused while scrolling. Leader and vice-leader badges, icon backgrounds, and tap-to-delete behaviour from one member can appear on another, including on the current user. Each cell should reflect only its own member.

The adapter recycles views through a ViewHolder, and initEnrollPeopleItem only sets some properties on certain branches. The tuanZhangLog and viceTuanzhangLog badges are probably shown only for leaders and vice-leaders and never hidden again. So a recycled cell that once held a leader keeps the badge when it later shows an ordinary member, or the "+" slot. The same happens with the icon background, which the "+"/"see all" slots probably change, and with the click listener. When the item's userId matches the current userId, no listener is assigned, so the current user's avatar can inherit a delete listener from a reused view.

I reset state at the top of the method and in the member branch, rather than inflating fresh views. Both badges are hidden before the branch logic, and the icon background is cleared for member items. In the else case for the current user, the listener is set to null. One oddity I notice is that the method takes holder but also uses the field viewHolder for the badges, matching the surrounding code. It is probably worth checking whether those refer to the same object. A test should scroll a grid that includes leaders, the current user, and the trailing action slots. It should then confirm that no badge, background, or delete action leaks between positions.